The flow collectors, including OurRestaurantsCollector, import `util.unsigned.y_2` and return `y_2.a` from `emit`. That name is unclear and tells a reader nothing. The collectors should return Kotlin's standard `Unit.INSTANCE`, so the "no meaningful result" value is easy to read and stays the same across the codebase.

Right now `OurRestaurantsCollector.emit` casts the emitted object to `OurRestaurantsComponent.Model`. It passes that model, wrapped in a `ComponentLambda` with tag 17, to `LazyFactory.update` on `component.restaurantsFlow`, and then returns `y_2.a`. The update call is fine. The return value is the problem. It stands for "completed with no value", but it points at an oddly named holder in `util.unsigned`, and other code has to trust that it is the same object as `kotlin.Unit.INSTANCE`. I probably should not redefine or alias `y_2`. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to update the comment to match.

The same pattern appears in many other collectors, function objects and a reducer's `invokeSuspend` argument, so I'll switch those too, all in the same way. After that, `y_2` may have no users left, and that still needs a look. A test should emit a model and check two things: `restaurantsFlow` gets the update, and `emit` returns exactly `Unit.INSTANCE`.